The own-ads controller, AdController2, still talks to the ad model through accessors that the reworked UrlAd no longer offers: campaign ids, ad types, per-format image lists, resolutions, targets and tracking pixels. Until it is brought in line, the class no longer builds against the model. Every house-ad path must keep working on top of the new model: country filtering, skipping ads already shown, dropping disabled ids, downloading and caching image assets, and filling the banner and interstitial fields. The image download should also read the content length reliably, whatever case the server uses for that header.

AdController2 reaches into UrlAd all over the place. It filters ads by country, records which campaign ids have been shown per ad type, checks whether an ad serves a given slot type, removes disabled ids, and picks a per-format image (icon, splashH, splashV, custom1, custom2, gif) together with its link, resolution and URL. It then builds file names and preference keys from the campaign id and copies the target, tracking pixel and size into the banner, interstitial, exit and start fields. All of these accessors belong to the old model. The reworked UrlAd exposes a placement id, the set of slots it is shown in, and per-format ad lists with a current entry, an index and a next URL. So the work is mostly one rename pass, but a few spots change meaning and need care.

The identifier is the main one. getPlacementId takes over every place getCampaignId was used: the shown-id sets, the disabled-id match, the lookup by actionId, the cache preference key and the image file name. The new id has to be stable per ad, or the shownBannerIds and shownInterstitialIds dedup stops working. Already-cached files would then also be missed and fetched again. The slot check moves to getShownSlots().contains(adType), and the native picker's contains(4) does the same. The country filter now reads from getDescription. I still need to confirm that this value has the shape matchesCountry expects.

For the image choice, each format follows one pattern. The list size gates it. The link comes from currentX(), the resolution suffix from getXIndex(), and the URL from nextX(). Order matters here. nextX probably advances an internal position, so I read the link and the index before calling it. That way they describe the same image as the URL being fetched, and the imgResolution part of the file name stays consistent. The fallback from splashH to splashV, and the reverse, stays as it is.

When filling the output fields, the target becomes getAdId and the tracking pixel becomes getTrackerUrl. The new model has no size accessor to carry over, so bannerSize takes the chosen image's link. Whatever reads bannerSize elsewhere still needs a look to see how it treats that value.

The header read is a small but real fix. getHeaderFields().get("content-Length") is an exact-case map lookup, so it can miss a header the server sends in other casing. getHeaderField does a case-insensitive lookup. I wrap its result in Arrays.asList so the rest of the logic stays unchanged. There is an edge case: when the header is absent, getHeaderField returns null, and the list then holds a single null element. The non-empty check passes and contentLengthString becomes null. I need to check how the size comparison further down handles that.

Tests should run against the config the app actually loads. They should show that a native own ad is handed out for type 4 with a title, CTA text and an icon URL. They should also show that a start interstitial downloads its image and opens a link carrying the placement and ad id. Other tests should cover that a shown placement is skipped on the next pick and that a disabled placement id is removed. The config handler also swaps providers 13 and 4 to FacebookAdapter and AdColonyAdapter, and its tests should pin which adapter each action gets.